The mine-module activities extend the MVP base activity without saying which presenter they use. Because of that, every presenter call needs a hand-written downcast from the base presenter type, and each activity carries a redundant factory method next to createPresenter. This is noisy and error-prone: a wrong cast only fails at runtime. We want each activity to declare its presenter type so that presenter calls are checked by the compiler and need no casts.

MineLevelActivity extends the raw BaseMvpActivity. Its createPresenter returns BasePresenter by delegating to a public newPresenter method, which builds a MineLevelPresenter. When the progress bar posts its runnable, the activity casts getPresenter() to MineLevelPresenter before calling loadLevel. Nothing ties that cast to the factory except convention. MinePointActivity even carries a comment saying its casts depend on createPresenter returning the right type. MineRewardTaskActivity and MineInfoActivity follow the same pattern.

The base activity probably already takes, or now gets, a presenter type parameter, since the casts are only removable if getPresenter() is typed by it. That part of the base still needs a look. I'll parameterize the class as BaseMvpActivity<MineLevelPresenter>. I'll make createPresenter return MineLevelPresenter directly with a covariant return, and drop newPresenter, which only existed as an indirection. A cast at each call site would still work, but it keeps the fragility. Pulling the presenter into a typed field of each subclass would duplicate what the base already holds. Once createPresenter no longer returns BasePresenter, the BasePresenter import is unused and can be removed. Anything that calls newPresenter from outside must be checked, because it is public. The same edit applies to the sibling mine activities. Behavior should not change, because the same presenter instance is created and the same methods run. A compile-only check plus a smoke test is enough: loadLevel still fires on the posted runnable and the level data renders.